The USB CCID card reader code misbehaves after long sessions and repeated probing. Once the command sequence number wraps from 255 back to 0, replies get matched to the wrong command. Device connections opened only to read descriptors are never released. The manufacturer name keeps growing on repeated reads. All three should be fixed so the reader stays reliable over time.

In the transmit path, the loop that skips stale responses compares cmd[6] > rsp[6]. These are signed Java bytes, so values above 127 read as negative. More importantly, once the counter wraps, the wrong responses get skipped or kept. For example, command 0 against a late response 255 (-1) loops correctly, but command 128 (-128) against response 127 stops too early. I'll compare the difference cast to a byte, (byte)(cmd[6] - rsp[6]) > 0. That treats anything up to 127 sequence numbers behind as earlier, modulo 256. I won't try to track wrap state separately, since the cast does it in one expression. The rspLen[0] > 0 guard stays as it is. A test should check sequence pairs 0/255, 128/127 and 5/5: the loop should continue for the first two and stop on the equal pair.

Two places open a UsbDeviceConnection just to call getRawDescriptors() and then drop it. I'll close each one straight after copying the bytes, since the array doesn't depend on the open connection. Also, manufacturerName is built with +=, so I'll reset it to an empty string before appending. Whether other fields are built the same way still needs a look.